The achievement preferences class checks whether a name is a known achievement through hand-written nested loops, once in putGraduacao and again in isConquista. The lookups are hard to read and easy to get wrong when edited. They should be written as plain membership checks against the achievement name arrays, with unlock behaviour exactly as it is today.

Right now putGraduacao walks GRADUACOES and calls unlock each time an entry equals the given name. isConquista builds a temporary array of the three groups (GRADUACOES, CONQUISTAS_HABITOS, CONQUISTAS_HBS) and loops over each group to find a match. Both methods only ask whether a name belongs to a set, but the loops hide that. I'll replace them with Arrays.asList(...).contains(...) on each array and add the java.util.Arrays import. For isConquista that means three checks joined by OR, which reads more clearly than the ad-hoc array of arrays.

There are some edge cases to watch. Today, a duplicate entry in GRADUACOES would make putGraduacao call unlock once per copy. After the change it calls unlock once. That is probably harmless, since unlock is described as announcing only once. A null conquista currently makes equals return false, so neither method finds a match. With contains it simply returns false. A test should pin down three things: every listed name unlocks, unknown or null names are rejected, and putGraduacao unlocks a graduation but ignores names that belong to the other groups.